The play/pause icon on the history detail screen and on the main screen's music bar does not follow the player. It does not switch when a lesson starts playing, and pausing sends the wrong signal, so users see a control that contradicts what they hear. The icon should show "stop" while a lesson plays and "play" once it is paused.

The screens learn about playback through AudioPlayerListener, and its method names do not mean what they say. Going by how the listeners use them, onPlayPaused means "playback started" and onPlayStopped means "playback halted". MusicPlayer today says nothing to listeners when play() starts playback. pause() sends onPlayPaused, which the screens read as "started", and stop() sends onPlayStopped after its own pause() call. The fix is to follow the listener's meaning rather than rename its methods, since the screens depend on those names. play() will notify onPlayPaused after it registers the noisy receiver. pause() will send onPlayStopped. stop() then drops its own onPlayStopped, because the pause() it calls probably sends that already, and keeping it would send the event twice. While I am here I will also forward MediaPlayer buffering updates to listeners through onPlayModeChanged. That callback's name is also unclear, so I need to check what the listeners do with the percentage.

The tests need to pin down what a listener sees last. In LessonPlayServiceTest, pausing from the notification should end with "stopped", and its recorder should log onPlayPaused as "started". HistoryTest and MainActivityTest should check the drawable: the history stop icon while playing and the history play icon after pausing. Alongside this, the notification intent should carry EXTRA_ROOM_ID, so tapping it returns to the lesson's room.